The food detail screen's serving picker uses the spinner wheel library through classes and methods whose names say nothing: the wheel is typed as a_2, its adapter is c_2, and the text size is set by calling a(24). Nobody can tell what these lines do, and they will break if the library's own class names are used elsewhere. The wheel fields and adapter setup should use the library's real, readable API, so the screen works the same but stays readable and consistent with the rest of the project.

Right now the fragment keeps two wheel fields, wholeWheel and fractionWheel, typed as antistatic.spinnerwheel.a_2. When it fills the serving picker, it builds two c_2<String> adapters from the whole-number list and the fraction options. It calls a(24) on each, then passes them to setViewAdapter. Both wheels show 5 visible items. The names a_2, c_2 and a are unclear. From how they are used, they are probably the library's abstract wheel, its array-backed adapter, and a text-size setter.

I am going to switch to the descriptive names. The field type becomes antistatic.spinnerwheel.AbstractWheel. The adapter becomes ArrayWheelAdapter from antistatic.spinnerwheel.adapters, and the size call becomes setTextSize(24). I could keep the odd names and add comments, but that only hides the problem, and other files are being moved to the same names. Everything else stays the same: setVisibleItems(5), building the string arrays with toArray, setViewAdapter, and the splitFraction index logic after it.

Other things that need a look: the layout XML that declares the wheel views, the casts where the fields are looked up, and any other screens that use the old names. They all have to agree, or the build fails. I also need to confirm that ArrayWheelAdapter really has setTextSize and a (Context, T[]) constructor. A test should check that both wheels get adapters with the expected item counts and size-24 text, and that the indices picked from splitFraction still select the right entries.